The dashboard can crash in two situations. Tapping Share crashes if the share URL or score share text is not defined in the marketing material. A score count-up animation crashes when its start and end values are the same. The dashboard should never crash in either case: sharing should still work with whatever text exists, and an animation with no change should simply finish.

In onOptionsItemSelected, when action_share is tapped, I pass mMarketing.resolve(...).getText() straight into mActivity.share for the title, URL and score text. resolve probably returns null when a key is missing, so a missing SHARE_URL or SHARE_TEXT_SCORE throws a NullPointerException on tap. I'll resolve those two into locals and fall back to an empty string when either is null, so the share sheet still opens with whatever content exists. The title I'm leaving as it is. I'd rather not suppress sharing entirely just because an optional piece is absent, and blank text seems like a reasonable default. Whether share copes with empty strings still needs a look.

The counter's constructor computes mSleepInterval as 5000 / Math.abs(start - end). The comment says start and end must differ, but nothing enforces that, and equal values cause an integer division by zero. I'll return 0 when they are equal and update the comment to match. A test should cover equal start and end giving a 0 interval, 0 to 10 giving 500 ms, and sharing with missing marketing keys not throwing.